The unloading tests stop too early. The offline vehicle-change test shows that a load is queued with its saved status, but it never checks what reaches the server once the network returns. It also never checks that a bag deleted before saving stays out of that post. Nothing covers an unknown vehicle code followed by a bag scan, where bags should be refused until a vehicle is confirmed. Without these checks, a regression in the deferred upload or in the vehicle guard could ship unnoticed.

Today vehicleChangeQueuedOffline confirms a second vehicle over a started load and scans one bag. It uploads offline, then asserts the "数据已保存，来网时自动上传！" toast and a loadStatic of 4 for CAR00000002. That proves the load was queued, not that it was sent correctly. The risk is that the background upload posts stale items or a bag the user deleted, because the delete and the queue are separate steps.

I extend the same test rather than writing a separate one, since the setup of vehicle change plus offline is the costly part. I scan a second bag, 9130000000001, pick row 0 in the listview and press btn_del, and expect AlreadyScan to read "1". Then I use the shared postedWhenOnline helper on unloadTruckService, which the bagging and loading tests use the same way. The test should pin down that carNum is CAR00000002, that unLoadCarItemList has exactly one entry, and that its packBarCode is 9120000000001. Checking the vehicle matters because the vehicle was changed. If the old car's data leaked into the queued row, this is where it would show.

The second test covers the guard. Scanning CAR00000009 should give "未查询到车辆信息，请更新数据并核对信息是否正确". A following bag scan should give "请先确认车辆码", and AlreadyScan should stay "0". These are the toasts I expect the activity to raise; I still need to confirm the texts match its resources.